The idiom game tests include cases that keep pressing the "next" button to hunt for a suitable puzzle: a word whose first and fourth characters differ, a word with a repeated character, or twelve rounds in a row. Whether they pass, and how long they take, depends on which idioms happen to come up and on the size of the word list. One of these loops has no upper bound. These round-hunting cases should go, so the suite stays quick and deterministic and keeps only checks that work on whatever round is showing.

In the spelling test, orderMattersAndAWrongTileCanBeTappedAgain calls next() in an unbounded while loop until same(word, 0, 3) is false. If the data never yields such a word, the test never ends. aRepeatedCharacterTakesBothTilesAndAFoundTileIsLocked clicks through up to 500 rounds looking for a word where repeated() finds a character that occurs again, then asserts it found one. Whether it passes depends on the idiom pool, not on the code under test. In the guessing test, everyRoundHasFourDistinctOptionsWithTheAnswerAndTheLabelCountsUp walks 12 rounds through llGuessIdiomNext, calling TestSupport.settle() after each click. All three tie the suite to random round selection and to how the next button behaves.

I considered seeding the randomness or injecting a fixed word. That needs hooks in the activities that the code does not offer, and it is a bigger change than these tests justify. So I am deleting the three tests. The spelling helpers next(), repeated() and same() have no other callers, so they go too. In the guessing test, assertTrue, HashSet and Set were used only by the deleted test, so those imports go. In the spelling test, assertTrue and any imports now unused still need a look.

The tests that remain are tapsAfterTheRoundAreIgnored and the initial-state checks, including that the clue text matches the answer's explanation and that the four marks start INVISIBLE. They work on the round the activity opens with, so they should not depend on which idiom is picked. The answerPositions and chars helpers stay, since those tests still use them. After this, I expect the suite to finish without stepping through rounds. The removed behaviours (ordered tapping, repeated characters, distinct options per round) lose their coverage until they can be tested on fixed data.